The DAO classes name their read methods differently: queryRecords, queryTemplates, queryAreas, queryPackages, and so on. Callers cannot guess the method name from one table to the next. The sync-record DAO should offer the common query(selection, selectionArgs) form so table access reads the same way everywhere.

SyncRecordDao exposes queryRecords(selection, selectionArgs). It runs database.query on "syncRecords" and maps each row by position 0 to 7 into an SdkSyncRecord. It returns an empty list, never null, when nothing matches. Other tables are moving to a uniform query name. Some of them, such as the template, area and attribute-package tables, get a query method that delegates to their old name. For this DAO I am renaming the method directly instead of adding a wrapper. The behaviour, signature and empty-list guarantee stay the same. The createTable comment refers to queryRecords, so it has to change to say query, or it will point at a method that no longer exists.

Every caller of queryRecords elsewhere in the project probably has to move to query. I will need to search for those call sites. A test should check that query still returns an empty, non-null list when no rows match, and that a stored row still comes back with all eight positional fields intact.